The application's dependency module refers to its third-party types through short, opaque names: the Gson instance is typed as `f`, the Facebook login manager as `m`, the app events logger as `g`, and the analytics entry point as `c_2`. Nobody can tell what is being provided or read it against the libraries' documentation. I want the module, and everything bound against it, to use the libraries' public type and method names. Behaviour must stay the same, so the code is maintainable and easy to review.

Today `AppModule` imports `com.facebook.a.g`, `com.facebook.login.m`, `com.google.android.gms.analytics.c_2` and `com.google.gson.f`. Its providers call `c_2.a(context)`, `analytics.a("UA-XXXXXXXX-X")`, `g.a(context)`, `com.facebook.f.a_2.a()` and `m.a()`. It is unclear what these names are, and that is the whole problem. They correspond to the documented APIs:
- `GoogleAnalytics.getInstance` followed by `newTracker` with the same tracking id
- `AppEventsLogger.newLogger`
- `CallbackManager.Factory.create`
- `LoginManager.getInstance`
- `Gson` as the parameter type of `provideRebuyTracker`

I am renaming only. The call order and the arguments stay the same, including the comment about trackers being registered before init.

This can't stop at the module. The Dagger factories for these bindings spell out the provided types and the Dagger and javax plumbing with the same opaque names (`c_2`, `a_2`, `g.a`). They have to move together to `Factory`, `Provider` and `Preconditions.checkNotNull`, keeping the same null-check message. If they don't, the binding keys no longer match the module's return types.

Injection sites elsewhere that request `f`, `m` or `g` probably need the same treatment and still need a look. The `SharedPreferencesService` constructor also needs checking, since it now receives a `Gson`.

A test should confirm three things:
- The graph builds.
- Each provider returns a non-null instance of the named type.
- `provideRebuyTracker` still wires the tracker with the same id.